Several tests repeat the same long inline check that a break countdown began: that Yes.endTime falls between the start of the step plus the countdown length and the current time plus that length. The check is copied into the first-start tests and the saved-start test, with only the length changing, so it is hard to read and easy to get wrong when edited. The tray tooltip test also looks up the tray icon's mouse-motion listener again before every hover. The tests should state these intents once and read clearly, with no change in what they verify.

Right now FirstStartTest checks a started countdown with a single assertTrue: Yes.endTime must be at least before plus the length, and at most System.currentTimeMillis() plus the length. The same expression appears after the first-start save with 120000, after closing a break with 60000, and in SavedStartTest with 120000. The window is right, because the countdown can only have been set between capturing before and the moment of the assertion. But restating it each time hides the intent and invites typos in one bound.

I'll add a static helper on FirstStartTest that takes before and the length in milliseconds and runs that same assertion, with a short comment on its meaning. It is package-visible and static so SavedStartTest can call FirstStartTest.assertCountdownStarted. Once it does, SavedStartTest no longer uses assertTrue, so that import goes. A shared base class or a separate utility would also work, but it's heavier than needed for one helper in two classes that already share Yes state. The helper must read System.currentTimeMillis() inside itself, at assertion time, never earlier, or the upper bound could reject a correct value. Keeping inclusive bounds on both sides matters when the clock doesn't tick between calls.

In step04TrayTooltip I'll fetch getMouseMotionListeners()[0] once into a MouseMotionListener local, which needs the java.awt.event import, and call mouseMoved(null) on it three times. That assumes the listener array stays the same between calls, which holds since the test adds no listeners. The assertions and expected tooltip strings stay as they are. The test should still pass with behaviour unchanged. The point is readability, not new coverage.